Theme colour lookups are scattered across the app under several helper names (getThemeColor, resolveColor, getAttributeColor, and others), and menu tinting and theme application also go by several names. Callers can't tell which one to use or whether they behave the same. The group path header and its arrow separator should resolve the accent colour through the one shared theme-attribute colour lookup that the rest of the app uses, so colour resolution stays consistent.

The group path view colours its header text (the "all hosts" and "root groups" labels, plus titled group items) and the "\u276f" arrow separator with R.attr.accentUIColor, fetched through ThemeUtils.getThemeColor. Other screens get the same kind of colour through resolveColor or getAttributeColor, and menus are tinted through applyToMenu or styleMenu. ThemeUtils is being consolidated into a single class with one colour lookup, getColorFromAttr. That method resolves the attribute against the context's theme and returns the referenced colour resource when there is one, otherwise the raw data. Once the old names are gone, every call site has to move over, and this file is one of them.

The edit here is mechanical. Each getThemeColor(context, R.attr.accentUIColor) call becomes getColorFromAttr with the same arguments. I'm not adding a local alias or wrapper, because one canonical entry point is the whole aim. The attribute goes through the same context as before. That matters because the arrow code casts context to Activity, so themed activity contexts are what get passed in. Any other callers of getThemeColor elsewhere still need a sweep so nothing is left on the removed name. A reasonable check is that the header and arrow text colour match the accentUIColor the theme resolves, both when the attribute points at a colour resource and when it holds a direct value.